On the add-equipment screen, adding enough machine rows to make the list scroll garbles the entries. A reused row can show the wrong machine number. Typing in one row can overwrite another row's value. The add button can vanish from the last row. Every row should keep and show its own number, so that all entered machines get submitted.

In convert, each bind creates a new TextWatcher and adds it to edit_machine_number. Nothing removes the watcher left from an earlier bind, and nothing sets the row's text from s. Once the RecyclerView recycles a row view, several watchers pile up on one EditText, each writing into a different index of mData. The field also keeps showing the old row's text. The add button has a similar problem: rows that are not last call hideIbAddMachine, but the last-row branch never makes ib_add_machine visible again. A recycled view that was hidden stays hidden.

I keep the current watcher in the EditText's tag. On bind I remove that old watcher before calling setText(s), so setting the text does not write into the previous row's slot. Then I store the new watcher in the tag and attach it. On the first bind the tag is null, and removeTextChangedListener probably accepts that, but I need to check. I also set the button to VISIBLE in the last-row branch. A test should add enough rows to force view recycling, confirm that row 0 still shows its number, and confirm that all entered machines are submitted.